Several activities that let users pick or take photos, including the chat screen, call the TakePhoto library through single-letter methods such as `a(...)`, `b()` and `E()`. The library's named entry points are `of`/`bind`, `checkPermission`, `handlePermissionsResult`, `onRequestPermissionsResult` and `getMethod`. Its callbacks are `invoke`, `takeSuccess`, `takeFail` and `takeCancel`. Because the activities don't use these names, the `@Override` callbacks and permission handling don't line up with the library. Every photo-picking screen should use the library's named API so it builds and photo results and permission prompts reach the app.

The chat activity builds its TakePhoto helper through `TakePhotoInvocationHandler.a(this).a(...)`. It overrides a permission hook named `a(InvokeParam)`, success and failure callbacks both named `a`, and a cancel callback named `b()`. Inside those and `onRequestPermissionsResult` it calls `PermissionManager.a` three times, `TContextWrap.a`, `InvokeParam.b()` and `TResult.a()`. These names say nothing about their role. They probably don't match the interfaces the activity implements, so the `@Override` annotations fail and the library never reaches these methods. The same pattern appears in the album, recipe and picture-upload activities. They name the cancel callback `E()` instead of `b()`, which shows the names aren't even consistent from screen to screen. I'm not adding a wrapper or an adapter layer. The activities already implement the library's interfaces directly, so the simplest fix is to call and override the real names in place.

In the chat activity the mapping is: `of`/`bind` for the invocation handler, and `checkPermission` with `TContextWrap.of` and `getMethod()` inside `invoke`. `onRequestPermissionsResult` feeds `handlePermissionsResult`. The callbacks become `takeSuccess`, `takeFail` and `takeCancel`. Chat sends a single image, so it reads `getImage()`; the other screens take batches through `getImages()`. The behaviour stays the same. On a WAIT result the call is still stored in `pendingImage` and handed back after the user answers, and the send still runs through `runOnUiThread`. The other single-letter calls, such as `LubanOptions.Builder.a(1920)`, `TImage.a()` and the `b_2` logger, are a separate question. I leave them alone here, though they probably need a look later. The same renames have to go into every other activity that uses TakePhoto, including files beyond these four.

A test should check that the project compiles with the overrides in place. Picking an image in chat should reach `takeSuccess` and call `sendImageMsg` with the image path. If the permission is missing at first, the stored call should resume once the permission is granted. Cancelling should do nothing and must not crash.